Type-argument nullability checks ignore annotations that the IDE attaches externally. A possibly-external annotation descriptor is cast, but nothing is done with it. IDE-provided external annotations should count just as lazy Java annotations do, so that nullability information supplied by the IDE takes effect on type arguments.

This lambda in TypeArgumentLambda takes each AnnotationDescriptor and decides whether it counts. Today, when the annotation is a PossiblyExternalAnnotationDescriptor, the code casts it to javaAnnotation and then drops it. Only a LazyJavaAnnotationDescriptor can yield true, through its fresh flag or through the owner's context being TYPE_PARAMETER_BOUNDS. So an annotation that is really an IDE external one gets handled like any other non-lazy annotation and is never reported as true. That is the gap.

The unused cast shows where the check belongs. If isIdeExternalAnnotation() holds, I return Boolean.TRUE at once, before the lazy-annotation logic runs. I am deliberately not routing these through the fresh/context checks, because those describe lazy Java annotations, not IDE-supplied ones. A possibly-external descriptor that turns out not to be an IDE one still falls through to the existing path, so its behaviour stays as it is. The comment should be updated to say that IDE external annotations also qualify.

Tests should pin down that an IDE external annotation yields true whatever the owner's context. They should also check that a non-IDE possibly-external annotation still follows the lazy-annotation rules.